When the sprint's reward categories ("premios") are read, each pass of the loop builds a new Data wrapper twice around an array we already hold. Once for the length check and once for each element. This is wasteful on long reward lists. It should just use the array it already has, with the same categories coming out.

Right now, in Sprints, the reward list is deserialized by getting data_JSONArray from data_JSONObject2.getJSONArray("premios"). The loop then calls Data.getInstance(data_JSONArray) again in both the loop condition and the body. getJSONArray already returns a Data, so wrapping it again adds nothing. I'd have to check Data.getInstance to know what that call costs or does. It runs on every iteration and every element fetch, which is probably needless work and makes the loop harder to read.

The fix is to use data_JSONArray directly for toJSONArray().length() and getJSONObject(i). I'll keep the Gson mapping to Category and the list building unchanged. One thing to check is that Data.getInstance doesn't change the data in a way this loop relies on. If it only wraps the array, the output is identical. A test should feed a "premios" array with several entries, plus an empty one, and confirm that sprintCategoryList has the same categories, in the same order.